Store search history does not reliably track searches per history key. Each scope should keep its own list. Repeating a search should move that entry to the newest position instead of adding a duplicate. The list should stay capped at 20 entries. "Clear history" should remove only the current scope's entries. Right now these lookups are built on a condition call with an unclear name, and we cannot be sure it matches rows by equality. The history screen, and the account lookups that use the same pattern, should select exactly the rows whose key, text or user id equals the given value.

Every history lookup in this activity builds its condition with `SearchHistoryEntityDao.Properties.Key.a(getHistoryKey())`. There are four places that depend on it. The initial load in the setup code uses it. The duplicate check, which also calls `Text.a(query)`, uses it. So do the reload after insert and the clear in `onClearHistoryConfirm`. The comments around this code describe equality matching in every case. A row with the same text is deleted so the search moves to the newest position. Index 0 is trimmed so 21 rows become 20. Clearing is scoped to the current key. A method named `a` on a property says nothing about what comparison it builds, so I can't trust it to mean equality. The query builder's equality condition is `eq`, and the surrounding logic assumes exactly that.

The fix is to switch each of these to `eq`. I could also filter the full table in Java or write raw SQL. But the DAO utility already takes where-conditions in `queryByQueryBuilder`, and `deleteByKey` is passed the same kind of condition. Keeping the query builder means one consistent spelling and no new code paths. I still need to check that `deleteByKey` actually treats its argument as a where-condition and doesn't expect a primary key. Otherwise clearing history would not match anything. The same short-name pattern appears in the account lookups that use `AccountEntityDao.Properties.User_id`, so those call sites should change the same way. There are probably other unclear short method names in the project, like the video player calls, that need the same treatment.

Tests should cover several cases. Searching the same text twice leaves a single row for it, in the newest position. Reaching 21 rows trims the list back to 20. An empty query is not inserted, but the search still runs. Clearing removes only rows for the current key and leaves other keys' history alone. For accounts, a lookup by user id returns only that user's row, so the delete-then-insert never duplicates an account.